Several binding classes in com.ems.a7diets.databinding, including SummaryPriceLayoutBinding, look up their child views through a CoroutineHelpers class. Each file imports it from a different package (utils, helpers, util), and the helper's name has nothing to do with finding views. These bindings should use the standard AndroidX view-binding lookup instead. They should build against the library the app already depends on, bind the same views in the same order, and report a missing view the same way as now. This keeps the binding layer consistent and understandable.

Today SummaryPriceLayoutBinding's bind method works through a labelled missingId block. For each child it first sets id to the R.id constant, then calls CoroutineHelpers.findChildViewById(rootView, id). If the result is null it breaks out, so the failure handling after the block knows which id was missing. The root view itself is not looked up. It is cast directly to MotionLayout as priceMotionLyt, partway through the sequence. Every other field, from OkBtn through totalTxt, comes from the helper.

The problem is the helper, not the sequence. It is imported as utils.CoroutineHelpers here, helpers.CoroutineHelpers in SummaryPriceLayoutUpgradeBinding and ActivityBeforeAfterBinding, and util.CoroutineHelpers in BodyInfoTopLayoutBinding. That is three packages for one name, and probably not all of them resolve. Even the one that does resolve is a coroutine utility being asked to walk a view tree. androidx.viewbinding.ViewBindings already provides findChildViewById for exactly this job. Since SummaryPriceLayoutBinding implements ViewBinding, that library is on the classpath.

I could instead consolidate on a single CoroutineHelpers package and keep the project's own helper. That would only fix the import, though. It would also keep a second implementation of child lookup whose semantics I would have to keep matching the library's. Calling ViewBindings directly removes that question. The change is just the import and the receiver of each call. The ids, the null checks, the break targets and the MotionLayout cast of rootView all stay as they are.

The return type needs care. In this file the calls are assigned straight to AppCompatButton, TextView and ConstraintLayout variables with no cast, which relies on a generic return. ViewBindings.findChildViewById is generic, so those assignments still compile. BodyInfoTopLayoutBinding and ActivityBeforeAfterBinding cast explicitly. Those casts stay, and a view of the wrong type under an id still throws ClassCastException rather than counting as missing, as the comments there say. As I understand it, the library lookup searches the root's children rather than the root itself. That fits with the MotionLayout being taken from rootView directly and not looked up by id, but I want to confirm the old helper did not match the root. Otherwise a layout could behave differently.

The same swap is needed in every binding class that uses CoroutineHelpers: SummaryPriceLayoutUpgradeBinding, BodyInfoTopLayoutBinding, ActivityBeforeAfterBinding, and the other databinding classes that probably use the same pattern. SummaryPriceLayoutUpgradeBinding does not declare implements ViewBinding. The import still works there, but I should check that the viewbinding dependency is declared for the module and not just pulled in indirectly. Once nothing references the CoroutineHelpers classes for view lookup, I need to check whether they are used elsewhere before deciding whether to remove them.

A test should inflate summary_price_layout and bind it. It should assert that every field, OkBtn, commonPriceLyt, the delivery, discount, free-days and total TextViews, and priceMotionLyt, is non-null and is the expected view. A second case should bind a layout that lacks one id, such as deliveryPromoChargeTxt. The failure should name that id, not an earlier or later one, which confirms the id-before-lookup ordering still holds. For the casting bindings, a test with a plain Button under OkBtn should still produce ClassCastException.